In MainActivity, the method that rebuilds the frames and shapes picker panels names its two inflated layout roots convertView1 and convertView2. Those names say nothing about which panel each one holds. They also borrow the adapter term "convertView", which suggests a recycled list item when these are freshly inflated containers. Someone reading or changing the indicator wiring has to trace back to the layout IDs to tell frames from shapes. The locals should have names that make each panel obvious, with no change to what gets inflated, attached or looked up.

The method clears framesContainer and inflates R.layout.gridview1 into it. From that root it finds framesFlipper through R.id.flipper and the six framePage indicators through framepage_1 to framepage_6. It then does the same for shapesContainer with R.layout.gridview2, shapesFlipper through R.id.flipper2, and shapePage1 to shapePage6. The behaviour is fine. The trouble is that both roots sit in locals called convertView1 and convertView2. Fourteen lookups in a row hang off one of those two names, so swapping one for the other is easy to do and hard to spot. "convertView" is also the parameter name in adapter getView methods, which wrongly suggests recycling here.

I will rename them framesView and shapesView to match the containers and fields they feed: framesContainer, framesFlipper, shapesContainer and shapesFlipper. I considered pulling the repeated pattern into a helper that inflates a layout into a container and returns the root. The two halves fill different fields with different ID sets, though, so a helper would need parameters or return values for the flipper and six indicators. That is more churn than the readability problem calls for. A pure rename keeps the change trivially reviewable.

Both names are locals inside this one method, so nothing outside it refers to them. I only need to replace every use, including the addView calls and each findViewById. One leftover reference to the old name would not compile, which catches a miss. The inflate arguments, the null parent, the removeAllViews calls before each inflate, and every resource ID stay exactly as they are. I will leave the mixed tab and space indentation on the shapePage lines alone so the change stays a rename only.

No new test is strictly needed, since nothing observable changes. If there is coverage for this method, it should still confirm one thing: after a call, each container holds exactly one child. The flipper and page-indicator fields should resolve to views inside the matching container, frames under framesContainer and shapes under shapesContainer. Calling the method twice should still leave a single child per container.